On an old-auto advert page, when registration is at least six months old and registration details are shown, the block fills with the seller's note instead of registration information. Tapping the brand message opens the brand page rather than the checked-people view. The seller description's expanded state is also not kept where the helper that toggles it can reach it.

In the registration block, `registrationMonths >= 6` together with `showRegistrationDetails` calls `bindSellerNote(view, useTheSite, registeredDate)`. The arguments are registration data, so the wrong binder is being called and the seller note lands where registration details belong. I am switching that call to `setRegistration` with the same arguments. The nested warranty-icon reset at 60 months or more stays where it is. Separately, in setup, `brandMessage`'s click listener calls `openBrandPage`, but the brand message should lead to the checked-people handler. I am pointing the lambda at `onCheckedPeopleClick(v)` and keeping the null guard.

The description expanded flag goes in as a public static boolean next to `isOpen`, following that field's pattern. Being static, it is shared across every instance of the fragment in the process, so expanding one advert's description affects the others. The comment says MainAutoHelper toggles it, and I should check that reference there. Tests should cover the six-month boundary with details on and off, that tapping the brand message reaches the checked-people path, and that the flag's value carries between fragment instances.